The detection registration and detection type list screens show their error toasts with a bare integer `1` as the duration. This is hard to read, and lint or the IDE flags it because the duration should be one of Toast's named duration values. The toasts should still show for the long duration, but the intent should be clear from reading the code.

In DetectionRegistrationActivity there are three `Toast.makeText` calls that pass a literal `1` as the duration. One is the "接口返回错误！" toast, shown when the response body is not wrapped in braces. One is the "网络异常！" network error toast in the error callback. The last shows `listHttpResult.getMsg()` for result codes other than the handled ones and 99. DetectionTypeListActivity has the same three calls. `1` is the value of `Toast.LENGTH_LONG`, so behaviour is right today. The problem is that the magic number hides that intent and trips the duration annotation check.

I'll swap each literal for `Toast.LENGTH_LONG` in both activities. That keeps the user-visible duration the same. Switching to `LENGTH_SHORT` or a shared helper would change either behaviour or scope beyond what's needed. The surrounding logic stays the same: `LoadingDialog.cancel()`, `recyclerView.hideProgress()`, the `pageIndex` rollback, and the `sendMsgToRN2` branch. Other activities probably use the same pattern and are worth a grep. No behavioural test is needed beyond confirming that the toasts still appear and that lint no longer complains.